Activities and their callbacks guard UI work with a base-activity check called isImmersiveEnabled(). Despite that name, it reports whether the activity is already gone, not anything about immersive display. Readers misread these guards: in EditFamilyNameActivity, comments such as "Nothing happens while isImmersiveEnabled() returns true" suggest exit confirmation, the success toast and the loading dialog depend on a display mode. The check should carry a name that says what it tests, consistently across the base class, its overrides, every caller and the comments that describe it.

In BaseActivity, isImmersiveEnabled() simply returns ActivityUtils.isActivityGone(this). Callers use it as a lifecycle guard. In EditFamilyNameActivity, confirmExit, onDone, onDoneFailed, dismissLoading and showLoading all skip their work when it is true, so that dialogs and toasts are not touched on an activity that is probably finishing or destroyed. Many other activities and async callbacks use it the same way: DisbandFamilyActivity, FinishOrderCallback, FaceVerifyCallback, GuardianInfoCallback, the chat room callbacks and WelcomeActivity. The behaviour is fine. The name is the problem, because it describes something unrelated.

I'm renaming the method to isFinishingOrDestroyed() and keeping its body as it is. I don't want to inline ActivityUtils.isActivityGone at every call site. That would scatter the helper everywhere and break subclasses that override the hook. GroupMemberActivity overrides it to return false. Its @Override annotation means a missed rename there fails to compile and cannot silently turn into an unrelated method. That override still deserves its own look later, but it is outside this rename. Comments that quote the old name must change too, such as those in confirmExit and FinishOrderCallback's Javadoc. Otherwise they keep the misleading wording. Other call sites probably exist across the project, so I'll search for every remaining use.

This is a pure rename, so tests should show no change in behaviour. One useful check: the base isFinishingOrDestroyed() returns false for a live activity and true after finish() or destroy. Another: for example, EditFamilyNameActivity's showLoading does not create a dialog once the activity is gone.